Several places in the app open SharedPreferences files ("quickSettings", "altetia_chat", "altetia_fb") by passing a bare 0 as the mode. In the splash screen a comment has to explain that 0 means private mode. The mode should be stated explicitly wherever these files are opened, so readers see the access mode directly. Stored data and behaviour must stay exactly as they are today.

The splash activity opens the "quickSettings" preferences in three places. One reads the stored session, which stays null until one is saved. One caches the no-internet title and description once labels load. One reads those cached texts back when the result code is 102, falling back to the English default. All three pass the literal 0, and the first carries a comment saying 0 is MODE_PRIVATE. The same magic number appears in CallActivity (the "hotelCallerName" fallback), in ChatItemUtils ("altetia_chat"), and in FbActivity ("altetia_fb"). Nothing is broken. The number just hides intent and invites someone to swap in a different mode by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened, the keys, and the defaults all stay the same, and existing users keep their stored session and cached texts. That also makes the explanatory comment redundant, so I'll trim it to the part about the session being null. A shared helper or a constant for the file names is another option, but it would touch more and change nothing at runtime. Each file needs Context importable. The activities probably have it already, but ChatItemUtils and the other classes need a check for the import. There's no new behaviour to test, but a quick run should confirm that the session, the cached no-internet texts and the chat error flag still read back as before.